The exclude page of the job search options loses its state when Android recreates the fragment, for example after rotation or process death. It forgets whether it is excluding companies and which company IDs and names were entered. Users then see an empty or wrong exclude list. That state should survive recreation.

ExcludeFragment keeps its state in plain fields: isCompany, companyIds and names. These are probably set by whoever creates the fragment. When the system recreates the fragment, it uses the no-arg constructor and the fields return to their defaults, so the exclusion mode and the collected entries are gone. Nothing writes them to the saved state today. I could pass them through fragment arguments instead, but they change while the user edits, and arguments only hold the starting values. So I save them in onSaveInstanceState and read them back in onCreate, which runs before onCreateView and the adapter setup.

companyIds and names are mutable lists of strings. I copy them into ArrayLists for putStringArrayList. On restore I clear them first so values set during construction are not duplicated, and a missing key leaves them empty. The keys carry an "exclude_" prefix so they do not clash with anything JobBaseFragment may store. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that isCompany and both lists come back with the same contents and order.